String resources in Compose code are looked up through several different wrappers. Each screen calls whichever one it was written against. Every composable that shows a localized string should use the one standard Compose lookup. That keeps behaviour consistent and lets the redundant wrappers be dropped.

In this file the shared helper `string(c, id)` delegates to `ui.ResourceHelpers.stringResource(id, c)`. Elsewhere the same lookup goes through `StringResources`, `res.StringResources`, `resources.StringResources` or `W4.c_2.K`. All of them take an id and a Composer and return the localized text. Having several of them means the lookup can drift between screens, and it keeps extra indirection alive.

I'll point `string` straight at `StringResources_androidKt.stringResource(id, c)` and add the import. I'll keep the helper itself, because the screens call it by name. This is one place, and redirecting it covers every caller. The other files that call the wrappers directly switch to the same function. After that I still need to check whether `ui.ResourceHelpers` and the other wrappers have any remaining users before they can go. A test should render a composable through `string` and assert that the resolved text matches the resource for the current locale.